When a reader taps "previous" on the first clause of a book, or on the first drawing in an atlas viewer, the server answers success but sends no item. The screen then loses the item it was showing, and in the atlas viewer the menu cannot be relied on afterwards. The current item should stay shown, with its menu still usable.

Both item screens treat status 7000 as "here is the new item" and assign the payload at once. In ItemFragment, `item = tmp.getItem()` runs before the null check, so an empty answer wipes out the current item even though `showItem()` is skipped. AtlasShowFragment does the same with `atlasItem = itemDetail.getData()`. It still calls `loadImageView()`, which then does nothing because the item is null, so the viewer is left holding no item. The menu button also starts hidden, and nothing here ties its visibility to an item having loaded. I will assign only when the payload is non-null, and in the atlas case make `menuButton` visible at that point. The item then survives an empty reply, and `loadImageView()` simply redraws it. I prefer this to treating an empty 7000 as an error, because the status does mean success and the server is only saying there is nothing further.

The tests should pin down the edge at the first item. In the reading test, after the first clause loads, tapping `last_ImageView` should toast "没有更多条文", and the next/previous navigation afterwards should still work. In the atlas test, I wait on the request queue until the "/prev" request has finished, then check that `activity_nav_tool` is visible and that "收藏图集" still works.